The search screen fragment calls its fragment manager, fragment transaction and tab pager adapter through methods with unclear single-letter names such as b(), a(...), and d(int). These names are hard to read and probably do not match the standard fragment and pager API. The search bar, results list and filter tabs should use the standard named calls, so the code is readable and builds against that API.

Today, when searchBarFragment is not yet added, the fragment opens a child transaction with b(). It places the search bar in frame_top with a two-argument a(...). Into frame_layout it places either a TopFiltersPager_F built with the filter names, when CONFIG.enableSearchTopfilters() is on, or a new Search_List_F. It then calls a() to finish. The pager adapter overrides a(), b(int) and d(int) for the tab count, the tab title and the fragment for each tab. I need to map each call to its named equivalent without changing behaviour. Here the two-argument a(...) is an add, not a replace: the isAdded() guard exists so the fragments are attached only once. The bare a() is a plain commit, not commitNow or commitAllowingStateLoss. The overrides become getCount, getPageTitle and getItem, and their @Override annotations will flag any signature I get wrong.

The position rule stays as it is: tab 0 maps to filter id -1 and every other tab uses its position. Other fragments need the same renaming. Their b(id, fragment) calls become replace. A test should check three things. First, the first creation adds the search bar and the correct bottom fragment. Second, the pager count and titles match TopFilter.getNames(true). Third, getItem(0) uses filter id -1.